The LikeAdapter code is harder to read than it should be. Its constructor takes an int called avatarRes, but that value holds no resource. It only decides whether rows get a long-click listener, which happens when it equals 4. The file also mixes fully qualified android.view.View references with the imported View. It casts an int expression to int for no reason. Its onCreateViewHolder parameter is named position even though RecyclerView passes a view type there. I want names and forms that say what the code does, with no change in behaviour, in line with the same cleanup across the other adapters.

Right now LikeAdapter keeps an int field avatarRes and sets it from the constructor argument of the same name. The only place that reads it is onBindViewHolder, which attaches longClickListener to itemLayout when avatarRes == 4. The name suggests a drawable resource, but the field works as a mode switch. Someone reading the constructor call would likely guess wrong about what to pass. The default placeholder is picked separately, from UserService._user().gender: "1" gives default_circle_gril, and anything else gives default_circle_boy. So the avatar really has nothing to do with that parameter.

I'll rename the field and the parameter to mode, and update the comment by the long-click check to match. ProfileAdapter already calls its own switch mode, so this keeps the adapters consistent. I thought about an enum or a named constant for 4. That would mean changing every caller, and I don't know what 4 stands for on the calling side yet. So I'm keeping the comparison numerically identical and changing only the name. Since Java parameters are positional, callers that pass the int need no edit. Still, any caller that mentions avatarRes in a comment or a nearby variable probably deserves a look.

The rest is cleanup with no effect on behaviour. The class already uses the imported View in its signatures, so the fully qualified android.view.View.OnClickListener, OnLongClickListener and the VISIBLE, GONE and INVISIBLE constants can use the short form. The (int) cast on the ternary goes away because both branches are already int resource ids. In onCreateViewHolder, RecyclerView's second argument is the view type, not a position. I'll rename it viewType and reword the comment to say that viewType is unused because both view types inflate adapter_like_person. The holder can be returned directly instead of going through a local.

There are a few edge cases to keep intact. The long-click listener is still only ever set, never cleared, when mode isn't 4. I'm not changing that here. The "accept" checks for is_quality_user and idcard_status stay null-safe because they call equals on the literal. The looktime check still hides the time view with INVISIBLE, not GONE, when the value is null or empty. The same kinds of tidying go into LikePersonAdapter, PairAdapter, ProfileAdapter, ChatViewHolder and MessageAdapter, so the adapters read alike. The ones in MessageAdapter are renaming myUser to otherUser, since it holds the other party's profile, and e1 to e.

Because nothing should behave differently, a test should pin down the current behaviour. An adapter built with mode 4 should give each bound item view the long-click listener. Any other mode should leave it unset. The badge views should be VISIBLE only for exactly "accept", and the time view should be INVISIBLE for a null or empty looktime. onCreateViewHolder should return a holder for any viewType value.